Decoding a FIT file writes "null" in the hemisphere fields of each #IGSTRK line, and always writes 0 as power in #IGSLOG lines. The .trk readers need N/S and E/W letters with unsigned values to place south or west points, and the real power reading.

Right now the record handler in CopyOfDecodeExample sets TrkLatitude and TrkLongitude from the semicircle values but never assigns TrkSorN or TrkEorW. A null String appends as the literal "null", which is exactly what the decode test currently expects. Envpwr is never read from the record either, so the null guard always turns it into "0". I want to derive the letter from the sign of each coordinate string and then strip the minus. I won't keep a signed number next to the letter, because the .trk readers negate on S and W, so a point would flip twice. A missing position is written as "0", which gives N and E. Power is copied only when getPower() is non-null, and otherwise the existing guard still writes "0".

For the test, I move the fixture's second record in FitFiles to negative semicircles so the south/west branch actually runs. FitDecodeTest then pins "268435456,S,1073741824,W" with no minus sign, and 181 in the power slot of the log line. FitImportTest's expected first track point changes along with the fixture.